The quarantine details screen has several small faults. Long-pressing a certificate item is gated by the survey section's editable state, not the certificate section's. When a survey is submitted in the branch that does not pick a fixed opinion, the handling opinion the user typed is never saved. Saving crashes when carry days or quantity is left empty, or when an address is entered and no receive address map exists yet. The clinical check picker offers the wrong pair of options. A certificate station already chosen is overwritten by the first station every time stations load. The stable-loading callbacks close the wrong progress indicator. Opening the pick window again stacks a second popup over the first. All of these should behave correctly.

This looks like a set of separate bugs in one activity, so I treat each on its own. The long-click listener on `mCertAdapter` returns early on `!surveyPartEnable`. That is almost certainly a copy-paste slip from the survey adapter. The certificate list needs to follow `certPartEnable`, otherwise a user can change certificate items while the certificate section is read-only.

In the survey submit handler, the nested branches set a fixed `handle_opinion` string such as "请到动物检疫申报点接受检疫". The outer branch that skips those presets writes no opinion at all before `updateQuarantineReport(BreedReportsStatus.SURVEYED.getValue())` runs. I add an else that takes `colSurveyOpinion.getValue()`, so whatever the user typed is sent. I leave the preset branches alone.

In the save routine, `Integer.valueOf` is called on `colCarryDays.getValue()` and on `colQuantityInput.getValue()`. An empty field throws a NumberFormatException. I guard each with `TextUtils.isEmpty` and fall back to 0. That matches how an unset int field probably behaves on the bean already. Text that is not a number would still throw. These are probably numeric inputs, so I accept that. In the same routine, the non-empty address branch calls `getReceive_address_map().put(...)` directly, while the else branch already checks the map for null. I create a `HashMap` when the map is missing. `HashMap` has to be imported if it isn't yet, which still needs a look.

For `COL_TEST_RESULT_ID`, the picker is titled "临床检查" (clinical check) but is built from `MapConstants.getMatchOrNotList()`. A clinical check result should read as qualified or not. `getQualifiedOrNotList()` is the list meant for that, assuming it exists in `MapConstants`, which I need to confirm. Whatever reads the returned value in onActivityResult should also be checked against the new options.

In the certificate station load, an earlier block fills `colCertStation` from the bean's saved station name. The "设置默认第一个" (set the first as default) block then runs whenever `quarantineBean != null` and replaces that choice with `mCertStations.get(0)`. I limit the default to the case where `getCertificate_station_id() == 0`, which I take to mean nothing has been chosen. That `mCertStations` is non-empty here is assumed, not newly checked. In the stable-loading callbacks, both the success and error paths call `hideWaitProgress()`, and the success path also calls `hideProgress()` later. The other handlers use `hideProgress()`, so I switch these to the same call. Then the indicator shown for this request is the one closed, even when the request fails. In `showPickWindow`, a popup is inflated again on every call, so repeated taps stack windows. I dismiss any existing `mSelectWindow` first.

To test this, long-press certificate items with the survey part enabled and the certificate part disabled, and the other way round, and check that the certificate setting decides. Submit a survey through the non-preset branch and check that the typed opinion is sent. Save with carry days and quantity empty and confirm they come through as 0. Save an address on a bean with no map. Reload stations with a station already saved and confirm it is kept. Make the stable request fail and check the progress closes. Open the pick window twice and confirm only one popup shows.